The Bluetooth settings screen needs a "Bluetooth mode" entry that opens a mode choice, and the display-mode and kiosk choices are becoming labelled option rows. The settings tests should cover the new entry and pick options by their visible labels, as a user does.

Today the preferences part of the settings test finds the current display mode from the background resource of iv_check_radar. It then clicks the opposite option through its container id, option_list_view or option_radar_view. With the choices rebuilt as labelled rows, those container ids probably no longer point at what a user taps. Tapping the text "List view" or "Radar view" through clickText ties the test to what is on screen and not to layout ids. The radar check and the wait for "list" or "radar" in the DisplayMode setting stay as they are, so the test still pins down that the stored value follows the tap. The wizard test needs the same move for display mode, and its kiosk step should go through "Background Terminal Mode" and then "Kiosk Launcher Mode", still checking the KioskMode parameter.

For Bluetooth, the test already saves a pair address and checks bluetoothConnectTarget. After that I tap "Bluetooth mode" and expect a choice dialog to show up in the Bluetooth fragment's child fragment manager under its tag. The test should pin down that the entry exists and opens that dialog. It then goes back to the connection screen as before. Whether back() cleanly closes an open dialog still needs a look.